The SDK initialiser no longer fits the code around it. It still calls the old string-checking helper and the old one-letter logging methods. It assigns the two configuration objects to manager fields whose names describe the other object. It also writes log-server settings under names like versionCode, buildNumber, sdkLevel and state, which say nothing about what they control. The initialiser should build against the current helpers and configuration classes, and every field it sets should say what it holds. The behaviour should stay the same: the same defaults, the same limits and the same log messages.

Today `init` creates a `SdkConfig` (`reportCache`) and an `AnalyticsConfig` (`logServerConfig`). It then stores the first in `sdkConfig.analyticsConfig` and the second in `sdkConfig.sdkConfig`. Every later write of androidId, enabled and channel goes through `sdkConfig.analyticsConfig`, even though that object is really the `SdkConfig`. Anyone reading the code has to keep that crossing in mind. The manager configuration gets the same treatment: `versionCode`, `buildNumber`, `sdkLevel` and `state` on an `AnalyticsConfig` hold a log level, a policy interval, an upload count and an upload policy.

Several of the values come from the `sanitize` overloads, and those belong to `StringUtil2` now. That class has three of them. The first returns the value if it is set and within a maximum length, otherwise an empty string. The second returns the value if it matches a regex as a whole, otherwise a default. The third returns an int if it is positive, otherwise a default. Logging goes through `Logger2`, which `StringUtil2` already calls as `info`/`warn`. My plan is to switch the import to `StringUtil2` and rename every `i`/`w`/`e` call to `info`/`warn`/`error`, keeping the tags and message text exactly as they are.

For the configuration objects, I could leave the crossed assignment and only add comments. A better fix is to store `reportCache` in `sdkConfig.sdkConfig` and `logServerConfig` in `sdkConfig.analyticsConfig`, so each field's name matches its type. Then androidId, enabled and channel are written through `sdkConfig.sdkConfig`. The ConfigManager fields are probably declared to match this, but I still need to check that, along with every other reader of those two fields, because swapping them inverts what existing callers get.

On the `AnalyticsConfig` side, I'm renaming fields without moving any value. `sdkInfo.versionCode` goes to `logLevel`. `sdkInfo.sdkLevel` goes through the int sanitize with default 5 into `uploadCount`. `sdkInfo.buildNumber` goes through it with default 3 into `policyInterval`. `sdkInfo.state` goes into `uploadPolicy`. The error path keeps the same numbers: logLevel 4, policyInterval 3, uploadCount 5, an empty mcc, uploadPolicy 0 and no tags. It is easy to swap 3 and 5 by mistake, so I'll compare each pair with the old field it replaces.

The edge cases stay where they are. `sdkInfo` being null, or `versionCode` falling below 3 or above 6, still takes the default branch. The mcc must still parse to an integer from 100 to 999, or it is left empty. Only a state of 0 or 1 is kept. The tag-length limit of 204800 is still measured on `Arrays.toString`. The channel falls back to `PermissionUtil.getChannel` when the sanitized value is empty, but otherwise keeps the raw `channelCache`. I'm not changing that. Other code that reads the renamed `AnalyticsConfig` fields, such as the log-upload side, will need the same renames and a check.

A test should call `init` with a valid `ConfigHolder` and assert three things. First, `ConfigManager`'s `sdkConfig` holds the `SdkConfig`, with androidId, enabled and channel set, and its `analyticsConfig` holds the `AnalyticsConfig`. Second, a null `sdkInfo` or a `versionCode` of 2 or 7 gives logLevel 4, policyInterval 3, uploadCount 5, an empty mcc and uploadPolicy 0. Third, an mcc of "99" or "1000" leaves mcc empty, while "460" is kept. A second test with a zero `sdkLevel` or `buildNumber` should pin the int-sanitize defaults of 5 and 3.